Sharing a photo to Facebook from the game misbehaves when the Facebook app is not installed. The photo share should not start at all. The player should instead see the "Please install facebook app to share!" toast. Today that message never appears for photo shares, because the photo path is gated on whether a *link* share is possible. Link shares should keep working without the app, and photo shares should work once the app is present. The callback that logs the Graph response should also not fail when the response carries no JSON body.

In LpFacebook.facebookShare, the code reads imageUrl, decodes the bitmap and builds a SharePhoto, but only behind shareDialog.canShow(ShareLinkContent.class). That is the wrong content type for this branch. A link share can probably be shown without the native app, so the check passes even when the app is missing. The photo dialog then gets attempted, and the else branch with the install toast is never reached.

The fix is to ask canShow(SharePhotoContent.class), so the guard matches the content the branch actually shows. I could check for the com.facebook.katana package directly. But canShow already encodes the SDK's own view of what the dialog can show, and checking the real content type keeps the decision with the SDK.

Nearby, the GraphRequest callback logs response.getJSONObject().toString(). That throws when the response has no JSON object. Wrapping the value in String.valueOf logs "null" instead. I am leaving facebookShareLink's own check alone, since link shares should keep working without the app.

The test needs reordering, because today it installs the app before any photo share is tried, which hides the bug. I want it to write the 4×4 PNG to the cache dir first. Then it calls facebookShare with no app installed and asserts the install toast and that no activity was started. Next it calls facebookShareLink, still without the app, and checks that an intent starts with the contentUrl. I keep the existing assertion that no facebookShareSuccess is reported after that result. Only then does it install the katana package and repeat the photo share, expecting one entry in the "photos" extra, and cancel it as before. The photo JSON is built once and reused for both calls.

At the end of the app-request test, I also call facebookLogout and then facebookInvite(null). Those calls carry no assertions, so they only pin that the calls complete without throwing. Whether facebookInvite handles a null argument on its own still needs a look.